The library that car and other media browsers see offers only Favourites, Recent, Categories and Cities at the top level. A listener with no favourites or history has no quick way to reach a station. It also takes a detour through a category or city to find anything. I'd like a "Popular" folder ("Δημοφιλείς") next to Recent that lists the leading stations of the catalogue, up to the first 100. This gives a useful starting point without having to drill down.

Right now onGetChildren builds the whole tree from repository data. "root" returns four folders in the order fav, recent, cat, area. "fav" and "recent" look up stations by stored id and skip any that are null. "cat" and "area" list one folder per name from categoriesState or areasState, and an unknown id yields nothing. No branch exposes the catalogue itself, so a browser with empty favourites and history only has the category and city drill-downs to offer.

I plan to add a "popular" folder to root, placed between "recent" and "cat", built with createMediaItem like the others. Its branch will take repo.stationsState's current list, cap it at 100 entries via c8.m_2.C0 (probably a take-first helper; I should confirm its semantics), and map each entry with toMediaItem. I'm using catalogue order rather than real play counts because nothing in the repository tracks popularity, and the comment on onGetChildren will say that plainly. The cap keeps the list manageable on head units. If the catalogue has fewer than 100 stations, all of them are listed. I should check whether stationsState can be null or empty before first load and what C0 does in that case.

The root test in ServiceTest has to expect "popular" in its new position, and the loop there already asserts the browsable and playable flags for every root folder. I'll add an assertion that "popular" returns the fixture stations in catalogue order, "a", "b", "c". The comment on onGetChildren describing the tree also needs updating.